In FrontWebViewController's web view setup, the layout params for the player web view are built with bare -1 values for width and height. The intent isn't obvious without recalling what -1 means. The sizing should read clearly as filling the parent, with no change in behaviour.

In initWebView, FrontWebViewController creates a PlayerWebView and sets its ratio. It then builds a RelativeLayout.LayoutParams with -1 for both width and height before assigning the JUMPWEB_ID and asking AdViewPositionManager for a position. The value -1 is what the platform uses for MATCH_PARENT, so the view already fills its parent. The problem is only that a reader has to know that, and a bare number invites someone to "fix" it wrongly later.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup. I'll refer to it through ViewGroup.LayoutParams rather than RelativeLayout.LayoutParams because that is where the constant is declared. Since the constant equals -1, the behaviour is identical and nothing else in this file or its callers needs to change. A test, if any, would only need to confirm that the web view's params still report MATCH_PARENT in both directions after initWebView runs.